Some installed apps have app labels that are styled text rather than plain strings. The app's handling of labels is probably only exercised with plain strings, so a styled label might be mishandled unnoticed. The test fixtures should use styled labels, the way such apps do, so this path gets covered.

In FakeTraffic, a Robolectric shadow of TrafficStats, each fake package gets a PackageInfo whose applicationInfo.nonLocalizedLabel is set straight from the label String. Real apps can report a label that is a styled CharSequence. Any code that casts the label to String, or compares it with equals against a String, would act differently on those apps than in tests. With the fake always supplying a plain String, that difference can't appear in the tests.

The simplest fix is to wrap the label in a SpannableString where the fake sets nonLocalizedLabel, with a short comment saying why. Its toString still returns the original text, so code that calls toString keeps working. A cast to String or a String.equals comparison against the label would now fail. I still need to check the label-reading code and the test assertions that compare labels and update them to go through toString. The tests should then confirm that app names still display and sort correctly when the label is a SpannableString.